Misspelled identifiers and comments are spread across the plugin. One is a local variable named `uiCash` in the code that refreshes an already-created tool window with a newly matched assignment. Others include "assignmnet", "Intialize", "subscribetTo…Exrired" and "mayber". They make the code harder to read and search. These names should be corrected with no change in behaviour.

In MatchAssignmentWithOpenProjectAction, the branch for an already-created tool window gets the per-project cache from UICache twice. The first result is used for getToolWindow. The second goes into a local called `uiCash`, which is then used for getTigerfileToolWindowForm. The form is updated for the project and the tool window is shown. The name is just a misspelling of "cache". I'll rename it to `uiCache` in this method and leave the logic exactly as it is. Folding the two getUICachePerProject calls into one is tempting, but that would turn a rename into a behavioural edit, so I'll leave it alone.

The same spelling sweep covers other files too. It fixes `assignmnetTree`, `dropboxFromAsignment`, a capitalised `DescriptionLabel` local, several Javadoc and TODO typos, and the private `subscribetToTokenExriredNotification`. That method's one call site has to be renamed with it. Since it is all renaming, compiling the project is the real check. No new test is needed beyond confirming that the existing refresh and download paths still behave the same.